The settings screen's banner setup is cluttered: it fetches the application object a second time and keeps a one-off container variable plus an import used only for it. The banner should show exactly as before, with that setup trimmed to the minimum so the screen is easier to maintain.

Right now, near the end of setup, ActivitySetting casts getApplicationContext() to MyApplication, stores it in the application field, looks up R.id.adView into a RelativeLayout local, and passes the local to application.showBanner with application.bannerId. The local exists only to be handed on, and the RelativeLayout import exists only for it. I plan to call findViewById(R.id.adView) inline and let the generic return type be inferred from showBanner's parameter. That way the activity stops naming the container type, and the import can go.

I'm also dropping the reassignment of application. That is only correct if the field is already set earlier in onCreate, which I think is likely, before the click listeners are wired. I need to confirm it, because otherwise showBanner throws a NullPointerException. I also need to check that showBanner's parameter type still accepts the view as adView is declared in the layout. A test should open the settings screen and check that it starts without a crash and the banner still attaches to the adView container.